This listener has fallen out of step with the classes it drives, so the module does not build. When the eraser entry is picked in the graffiti tool, it still reads the brush size from a fragment field that is no longer current. When the store preview's native ad loads, it uses short readiness and display calls and a view-binder type that the ad presenter no longer offers. It also passes a newly built editor activity as the display callback. The eraser and native-ad behaviour should stay exactly as it is, using the names the other classes offer now.

Two branches of this listener matter here. In the graffiti branch, choosing the eraser sets the seek bar bounds to 1 and 100 and then the progress. It writes the size into the `remove_brush_size` label, selects adapter position 1, and pushes the brush type and eraser size into `drawView`. All three size reads go through `graffitiFragment.eraserSize`. In `onNativeAdLoaded`, the method returns early if `nativeAd` is null, `nativeAd.a()` is false, or the activity is finishing. Otherwise it reveals and clears the ad frame the first time, then calls `nativeAd.b(...)`. That call takes a `NativeAdViewBinder` made from the `view_ads_native_4` layout and its view ids, then the activity's `adPlacement`, then `new EditToolBarActivity(storeCenterPreviewActivity)` as the last argument.

The problem is naming drift. The fragment probably now keeps its eraser value as `currentEraserSize`. The presenter probably exposes `isReady()` and `show(...)`, and it takes the layout description as an `AdPlacement` from the `ads` package. I still need to check each of these against the real class signatures before I rely on them. No other file needs to change, so this file should adapt to them, not the other way round.

The last argument to the show call is odd. Building an `EditToolBarActivity` around the preview activity just to serve as a listener is unclear. Nothing in this method uses a result from it. Since nothing here reacts to show events, I'll pass a `NoopAdShowListener` from `app.progress`. That keeps the listener slot filled without creating an activity object. I'll swap the `adlayout.NativeAdViewBinder` import for `ads.AdPlacement` and `app.progress.NoopAdShowListener`. I'll also check that `EditToolBarActivity` is still imported only if something else in the file uses it.

I'm keeping the logic itself unchanged on purpose. The null, readiness and finishing guard keeps the same shape and only the readiness call gets its new name. The first-load reveal of `adContainer` and clearing of `adFrameContainer` is unchanged. The same layout and view ids go into the placement object in the same order: media container, icon, title, body, options, call to action. The activity's `adPlacement` is still the third argument. On the graffiti side, `setMin` and `setMax` still come before `setProgress`, which the comment says is required. The label and draw view must read the same field the seek bar reads, so all three switch to `currentEraserSize` together. Mixing the old and new fields would let them drift apart.

There is one naming hazard. The activity already has a field called `adPlacement`, and now a different type called `AdPlacement` describes the view layout. I'll leave both names as they are, but the argument order needs care so the layout object and the placement key don't get swapped.

A test should pin down two things. First, selecting the eraser sets the seek bar progress, the brush-size text and the draw view's eraser size all to the fragment's current eraser size, with selected position 1. Second, `onNativeAdLoaded` does nothing when the ad is null, not ready, or the activity is finishing. When it does show, it passes `adFrameContainer`, a placement built from `view_ads_native_4` with the listed ids, the activity's `adPlacement`, and a listener that has no side effects.